The order info dialog currently shows only the order number, store, amount and a paid/unpaid flag. Staff cannot see the order's current status text, such as its progress or state beyond payment. The dialog should also show that status so it can be read at a glance.

In OrderInfoDialogFragment the message text is built from four pieces, with one per line: the order number, the store name, the payment price, and a paid or unpaid label based on isPaid. The paid/unpaid label is the only state information there. It cannot tell a user anything finer, such as whether a paid order is finished or cancelled. The order model probably carries a human-readable status string, which I'll read through getStatusText. That accessor may need adding or populating elsewhere, so it needs a look.

I'll append the status as one more line after the paid/unpaid label. I'll pass it through CheckUtils.isEmptyString, as the order number and store name already are, so a null status doesn't print "null". If the status is empty the dialog will probably end with a blank trailing line, which is acceptable. A test should check that the dialog message contains the status text, and that a null status leaves the other lines intact.